The word list screen misbehaves when filtering by several groups. With groups A and B checked, the list shows every word in A no matter what the search text, starting letter or level says, while only group B gets properly narrowed. The filters should combine as "in any checked group, and matching every other filter". The screen also leaks resources. Each tap on the speak button starts a new text-to-speech engine and never stops the old one, and deleting a word opens a Realm instance that is never closed. Over time these pile up, waste memory and can hold the database open.

Today the query in this fragment chains the selected groups with equalTo("group.g", …) joined by or(), and then simply continues with beginsWith on "word", contains on "meaning" and the level conditions. Realm applies and before or, so for groups [A, B] the query reads as A or (B and prefix and meaning and level). The existing comment even says so. Any word in the first group slips past every other filter. I'll wrap the or-chain in beginGroup()/endGroup() so it becomes (A or B) and the rest. I considered moving the group chain after the other conditions, but that still lets the final or escape and leaves the precedence easy to break again. Explicit grouping states the intent directly. With a single group the parentheses are harmless, and the branch is skipped entirely when "All" is in the list. The flash-card screen builds its dictionary and my-list queries the same way with the same or-chain, so those need the same grouping too.

On resources, the speak click handler assigns a fresh TextToSpeech to tts every time and drops the old one without shutdown. I'll shut down any existing engine before creating the new one, and shut it down again in onDestroy, checking for null in both places because the user may never have tapped speak. The delete menu item opens Realm.getDefaultInstance() as realm2 and never closes it. I'll close it right after executeTransaction returns. adapter2.notifyItemRemoved runs after that and uses the adapter's data, not realm2, so that should be fine. Still, I want to confirm adapter2's list isn't backed by that instance. The flash-card fragment's realm also lacks a close, so I'll add one in onDestroyView.

A test should create words in two groups and check that a search with a non-matching prefix or meaning returns nothing from either group. Any word from the first group that still shows up means the precedence is wrong. It should also check that deleting a word still removes exactly one row.